In TextWindow, the panel that holds the dialog's buttons is named `buplo`, and the meaning of that name is unclear. Give the variable a descriptive name so the button-building code reads clearly and is easier to maintain. The window's behaviour and layout must not change.

The panel-building branch creates one JPanel, `buplo`. It adds each button from the buttons array to it, wiring in an action listener when the matching entry in actions is non-null. It then adds the cancel button and, when App.javaEight is set and a help page name was given, the help button `chelp`. Finally the panel goes into `display`. The short name gives no hint that this is the button row, so anyone reading the method has to trace its uses to find out. I'm renaming it to `buttonPanel`.

This is a local variable inside one method, so the rename stays within this file and needs no other edits. I have to catch every use: the declaration, the add inside the loop, the cancel add, the help add, and the final `display.add`. If I miss one, the file won't compile rather than quietly misbehave. The order in which buttons are added and the contents of `this.buttons` stay exactly the same. Because behaviour doesn't change, no new test is needed beyond checking that the file compiles and the dialog still shows the same buttons.